Picking a size from the font-size list does not change the font size: the chosen value goes to an action that calls setColorIndex instead of setFontSize. The size choice should apply the selected size as a font size. It also needs to fit the list-source and component types its sibling choices (font family, font colour) and the shared editor base now use.

Today FontSizeChoice.resolve reads the boxed Integer from the KeyedValue under "sel" and passes it to ColorIndexAction. Its own comment notes that this calls setColorIndex rather than setFontSize. So the list offers sizes, but the selection goes down the colour-index setter. The RtfEditor interface now declares setFontSize(int, boolean wholeText). I will have resolve build a dedicated FontSizeApplyAction that calls it, taking the context, the undoable flag and the size in that order. I prefer this to keeping ColorIndexAction and relying on whatever setColorIndex happens to do in an implementation. The "sel" handling stays as it is: a missing key still throws NullPointerException, as the javadoc says.

The class also has to follow the type move its siblings are making. It implements ListSource instead of ItemChoice, and the constructor takes a Component2 instead of CommandComponent, because EditorContext's constructor now expects one. FontSizeAction now builds a FontSizeChoice, and SelectionAction now extends it and passes a Component2 through. Both depend on this constructor signature, and SelectionAction's own resolve override should still compile against the ListSource contract. A test should resolve a map with an Integer under "sel", run the action, and check that the editor received setFontSize with that size and setColorIndex was not called.